The account dialogs cast the result of every findViewById call explicitly, as in (EditText), (Button), (ImageView) and (TextView). With the compile SDK the project now uses, findViewById is generic, so these casts are redundant. They clutter initView in the reset-password dialog and its sibling dialogs, and they draw IDE/lint warnings. We want the view lookups written without the redundant casts. The fields and their types, the resource IDs and the runtime behaviour should stay exactly as they are, and the cleanup should be consistent across the account dialogs.

In AcWfResetPasswordDialog.initView I look up seven views through rootView.findViewById, passing IDs from AcWfResourceUtils.getId(mContext, ...): the number field, code button, code field, new-password field, back ImageView, confirm button and title TextView. Every lookup carries a cast that matches the field's declared type. If the SDK in use declares findViewById as a generic method returning T extends View, which the warnings suggest, the compiler infers T from the assignment target and the casts add nothing. I should confirm this against the compile SDK in the build files, because without it these lines will not compile.

I want the smallest edit: drop the casts and keep everything else. Each assignment still goes to the same field with the same ID string, including the unclear "tv_reset_passwrod_title" spelling. Renaming that ID would mean touching layout resources and is a separate task. I won't move to view binding or a helper here either, because IDs come from AcWfResourceUtils at runtime and that would go well past a cleanup. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, through the inferred cast. A missing ID still gives null, which the code after initView already has to cope with.

The same pattern is in the register, forget-password, select-reset-options, bind-email and phone-login dialogs, including locals such as layoutBack and btPhoneLoginConfirm, and I'll clean those in the same pass. There is no new logic to test. A clean build, plus opening each dialog once to check that the views inflate and their listeners respond, is enough.